The cached set of API permissions for a user in a tenant comes out wrong: the interface resources under menus granted to the user's roles are not picked up. Users should get the view and action APIs under the menus their roles grant, so API checks match menu grants.

In UserApplicationService the role menu resource ids are passed to appInstanceService.batchGetResources, and the result is then filtered down to ACTION_API or VIEW_API. The ids in RoleMenuResource are probably menu or page nodes, not the API leaves themselves, so the filter mostly drops everything. The interface resources hang under those nodes as children. So the lookup should go by parent id and type, not by id. AppInstanceService already has batchGetElementResourceByParents, which returns early on an empty collection and queries with findByParentIdInAndType. I follow that shape, but I need two types at once. So I add findByParentIdInAndTypeIn on AppInstanceResourceRepository. It takes a collection of ResourceType values, and its mapper query still needs writing and checking.

The empty-collection guard matters because an empty IN list would break the query. The caller already skips the call when resourceIds is empty, but the guard keeps the service method sound on its own. Once the type filter moves into the query, the ResourceType import in UserApplicationService goes unused and can be dropped. A test should give a role a menu with VIEW_API, ACTION_API and non-API children. It should then check that only the two API children's codeNames end up in the cached set, and that a user with no roles gets an empty set.